Every caller that reads a model ID, sound mode or codec option from the device MMI has to cast the returned value to DeviceMmiConstants by hand. These casts are noisy and easy to get wrong. Reading those values should give the correct type directly so that callers need no cast.

In isSupportRegisterCustomerInfo, the code fetches DeviceManager.getInstance().getDeviceMmi().getModelId().getValue() and casts it to DeviceMmiConstants before passing it to Constants.isRegisterCustomerInfoModel. The same cast appears across many classes, for the model ID, the sound mode and the A2DP codec option. The cause is probably that the holder behind getModelId() is declared without a concrete type, so getValue() returns a general type. The better fix is to type the value holder once, so these getters return DeviceMmiConstants and the compiler checks every caller. Keeping the casts would leave any mismatch to show up only at run time.

Once the holder is typed, the cast in this method is redundant and I drop it. The support check after it stays the same. Other holders, such as the multi-point setting that is read as an Integer, probably need their own type, so I will check each one. A compile across the whole project is the real check. A unit test should confirm that the model value still arrives as the expected constant.